The login-jobs test reaches past the app's data layer. It checks that the guide now belongs to the user who just logged in by opening the cache database file directly and running raw SQL against the guide table. That ties the test to a file path and a column name instead of to what the app itself sees. The test should check guide ownership through the same access the app uses. It should also make its finishing assertion in the test body rather than hide it inside a shared helper.

Right now the test calls a static helper, guideUser, to check the guide. The helper opens the database at ConfigStore.getCacheDbPath() read-only, runs "select user_id from guide where id=?", reads the value as a string and compares it with "1002". This bypasses the DAO layer entirely. If the table name, the column name or the storage location changes, the test breaks even though the app still behaves correctly. The helper also never closes its Cursor, and it returns null when there is no row, so a missing guide fails as an unhelpful null-versus-"1002" comparison.

I'll ask GuideDaoImpl.getInstance().queryGuide(guideId) for the guide and compare getUserId().longValue() with 1002L. This matches how the test already uses PlanDaoImpl to list plans, so both checks go through the app's own data access. Once the helper is gone, the Cursor and SQLiteDatabase imports become unused and should go as well. ConfigStore is probably still imported for other uses in the file, which I'll check. One edge case changes behaviour: if queryGuide returns null, or the guide has no user id, the test now fails with a NullPointerException instead of an assertion message. That still counts as a failure, which is acceptable here.

The finish helper currently ends by asserting that its screen is finishing. I'm moving that check to the caller, as an assertion that bridge.webAct.isFinishing() right after the finish(bridge.webAct) call. That way finish only drives the looper, and the test states its own expectation. Other callers of finish may have relied on that implicit check, so they need a look. The test should still pin down that the web activity finishes after login_success, that the guide's owner is user 1002, and that the plan list and the username shown are unchanged.